The quick accost dialog spaces its three-column user grid with `SpacesItemDecoration`. The spacing behavior should come from the app's shared grid spacing decoration instead, so this dialog looks and maintains like the other grid lists. Layout and column count stay the same.

In `initView`, the dialog registers `QuickAccostUserViewHolder` on `userAdapter`, attaches the adapter to the `recyclerview`, and adds a `SpacesItemDecoration(3, 0, 0, false)`. That reads as three columns, zero spacing in both directions, and probably no outer edge spacing. I want the shared decoration from `app.decor`, `GridSpacingDecoration`. It appears to take the same four arguments, so I can swap the class, keep the same values, and add the import. Keeping the arguments unchanged means the visible grid should look the same, as long as the two classes read their parameters the same way.

That parameter order and meaning is what I still need to check. If `GridSpacingDecoration` orders its spacing arguments differently, or treats the boolean differently, the zero values hide it here but would matter once spacing becomes nonzero. The old `SpacesItemDecoration` import probably becomes unused and should be cleaned up. A quick check should confirm three columns with no gaps, including at the edges.